Pages hosted in a fragment number their ids with their own counter, separate from the counter that activity-hosted pages use. A fragment page and an activity page can therefore end up with the same page id. Page ids should be unique across both kinds of page.

Right now PageBaseFragment builds mPageId in onCreate from the gmu name (or "fragment" when none is passed), an underscore, and a private static AtomicInteger incremented on each page. PageBaseActivity has its own private static sPageCount. Both counters start from zero, so if the activity also builds its id from the gmu name, the two kinds of page would hand out matching ids. Anything that looks pages up by id would then probably confuse them. That needs checking against how the activity forms its id.

Prefixing fragment ids differently would not be enough when both use the gmu name. I'd rather have one sequence. I'll drop the fragment's counter and its now-unused AtomicInteger import. I'll also widen PageBaseActivity.sPageCount to package-private, with a note that the fragment shares it. That only compiles if both classes sit in the same package, which I need to confirm. The counter stays process-wide and never resets. A test should open an activity page and a fragment page with the same gmu name and assert that their ids differ.